Across the networking code, buffers and parameters have names that say nothing about what they hold: result1, nr, mIp (which holds a message, not an IP), false1 for an error string. That makes the framing and send paths hard to follow and easy to misread. Rename them to describe their contents, without changing any behavior.

In FileHandler.channelRead, the incoming ByteBuf is copied into a byte array called result1. That array is logged and then passed to ClientDataProcess.fileData. MessageHandler does the same copy with the same name and passes it to messageData. The name hides that this is the raw received frame. Similar names show up elsewhere. mIp in SendMessageAsyncTask and SendBroadcastThread carries an outgoing payload. nr holds either the first 11 bytes for logging or a received UDP packet. length in SendFileAsyncTask is a request array that shadows the int length field. false1 is an error message. The fix is a pure rename: frame in both handlers, message or requestData for the payloads, head and received for the byte copies, request for the built request, and error for the failure string.

I keep the "mIp:" log prefix text as it is and only rename the variable, so log output does not change. Nothing about copying, logging or dispatch changes either, so no new test is needed. A compile plus the existing send and receive paths should behave exactly as before. I still need to check that no reflection or external callers rely on the field names.